The shared download-request base class has a new API, and this area-list request no longer builds against it. It should compile again and keep its behaviour: HTTP method 1, caching on, a cache entry keyed by the area-list URL in both url and request, and cache entries accepted only when created within five days.

Right now the constructor calls setHttpMethod(1), setCacheEnabled(true) and setCacheFirst(), and stores the preset CacheEntry in cacheEntry. The class overrides isCacheValid and getCacheMode, which returns 1. The base class has moved to a different vocabulary, so these calls and overrides either no longer resolve or no longer override anything. The other request classes are moving the same way: setMethod, enableCache, a networkInfo field, and a checkNetwork validity hook. BannerRequest previously returned cache mode 2 and now calls switchCacheMode(). Since this class returned 1, I'll drop the getCacheMode override and the cache-first call and use enableCache alone. I'm assuming mode 1 with cache-first is probably what enableCache gives by default, and I still need to confirm that in the base class.

The date-checking body stays as it is, including returning false when createDate doesn't parse. Only the method name changes, to checkNetwork. A test should pin down that networkInfo.url and networkInfo.request both equal ApiUrls.AREA_LIST, and that checkNetwork returns false for an unparseable createDate. It should also check that an entry created within five days is accepted.